The unlock passcode screen is still wired to the passcode unlock component from an old shared package, and its "forgot password" button calls a recovery helper directly rather than going through the unlock presenter. The screen should use the component from the app's own unlock package, and the presenter should handle the forgot-password tap.

Right now `UnLockPassCodeActivity` builds its dependency graph in `onContentViewBound` through `DaggerUnlockPassCodeComponent` from `app.shared.core.ui.setting.passcode.unlock`. It still passes `getAppComponent()` and a `new UnlockModule(this)`. The module, presenter and view interfaces already come from `app.ui.passcode.unlock`, so only the component lives in the old package. I'll switch to `UnlockPassCodeComponentImpl` in `app.ui.passcode.unlock` and keep the same builder calls. That class must expose `builder()`, `appComponent(...)`, `unlockModule(...)`, `build()` and the injection call that follows, so its shape needs checking.

The `btnForgotPassWord` handler `onForgotPassWord` calls `PasscodeRecovery.request(view)` itself, which puts flow logic in the activity. I'll have it call `presenter.onConfirmClick(view)` instead. The name reads like a confirm action, not a forgot-password action, so I still need to check that the presenter's method really starts recovery. A test should check that tapping the forgot button reaches the presenter and still starts recovery, and that injection still fills in the presenter.